The EMI schemes screen for EzCredit does not work. Its view model calls methods with meaningless names (`a`, `aG`) on the disposable container and the LiveData fields, so loading schemes and reporting errors fails. The screen should load the institute's schemes and show fetch errors.

Right now `fetchSchemes` passes the subscription to the `getEzCreditSchemes` observable to `compositeDisposable.a(...)`. `onSchemesLoaded` and `onFetchError` call `aG(...)` on the `schemes` and `errorMessage` LiveData. I can't tell what these short names mean, and they are not the standard API. The intent is clear enough: track the subscription in the shared composite so disposing it ends the request, and publish the scheme list or the error text. So I'll switch to `CompositeDisposable.add` and `postValue`. `postValue` is fine even though the subscriber runs on `schedulerProvider.ui()`. `setValue` would also work there, but `postValue` doesn't care which thread delivers.

Edge cases: `response.emiSchemes?.schemes` can be null, and a Throwable without a message posts null. Observers have to handle both. The response model now has the nested `emiSchemes.schemes` list, and DataManager gains `getEzCreditSchemes`, so this should compile against them. A test should check that a successful response posts the list, that an error posts its message, and that the subscription lands in the composite.